Composable UI code refers to modifiers under several unrelated types. The empty starting modifier is `IdentityModifier.INSTANCE`, and chained modifier values are typed as `hs1` in this screen and `Reducer` in others. Because of this, modifier plumbing in the About screen and similar composables is hard to read, and the types don't show that these values all take part in one modifier chain. Modifier values should be typed uniformly as `Modifier`, starting from a single companion instance.

In the About screen there are two composable bodies. Each starts from `IdentityModifier.INSTANCE` and pads it with `Padding.padXY`, `Padding.edges` or `Padding.padSymmetric`, and the second passes the result to `n71.rememberBlurModifierGroup` before emitting the column node. The intermediate results are held in variables typed `hs1`, and the base value is typed as the concrete `IdentityModifier`. Other composables such as `ComposeLambda3`, `ComposeLambda2` and `BackNavigationBar` do the same thing but type their values as `Reducer`. The same concept carries three names, and only `IdentityModifier` says "modifier".

I want every such local to be declared as `Modifier`, and the empty base to come from `ModifierCompanion.INSTANCE`. This is a typing and naming change only. The padding values, the measure policy, the arguments to `VerticalSealController` and the `shouldExecute` guards all stay as they are, so rendering should not change.

The rename only compiles if the helpers agree. `Padding.padSymmetric`, `Padding.padXY`, `Padding.edges`, `rememberBlurModifierGroup` and the padding utilities elsewhere have to accept and return `Modifier`. `ModifierCompanion.INSTANCE` must be assignable to `Modifier`. So the helper signatures and every other `IdentityModifier`/`Reducer`/`hs1` call site need to move together, including constructor parameters like the one in `ComposeLambda2` and casts like the `(Reducer) scopeArg` cast in `ComposeLambda3`. I still need to search for leftover uses. A test should check that the About screen still produces the same node tree and modifier chain, with the same padding, as before.